The intro screen decides whether this is a first run by looking at the login flag, so intro progress and sign-in status are mixed up. The intro should depend on its own stored flag, so it follows only whether the intro was completed.

Right now IntroActivity opens the "myloginapp" preferences in private mode and fills fristIntro from the "loggedin" boolean, which defaults to false. A signed-in user who never finished the intro is therefore treated as past it, and a signed-out user who did finish it is treated as new. The new launcher MainActivity sends the user to IntroActivity whenever Config.INTRO_SHARED_PREF is false in Config.SHARED_PREF_NAME. If IntroActivity keeps keying off login state, the two screens can disagree and bounce the user back and forth. So I read the "fristIntro" key instead, still with a false default, and fix the comment to match.

I still need to check that Config.SHARED_PREF_NAME and Config.INTRO_SHARED_PREF really resolve to "myloginapp" and "fristIntro". Otherwise this only moves the mismatch. I also need to check that whatever finishes the intro writes "fristIntro" as true. The comment notes that startActivity does not end onCreate, so the slides are built either way. A test should set "loggedin" true with "fristIntro" absent and expect fristIntro false, then set "fristIntro" true and expect it true.